The popup text for an AIS target on the map overlay still reads the target through field and helper names that no longer exist on the target model or on AisManager, so it no longer builds. The description should again show, as before, the kind of target, its name (or MMSI when it has none), the type name, speed, range, and a CPA time and distance when one lies ahead.

The description builder in ShipTarget takes its attached target and branches on the AIS message type: 9 gives "Aircraft", 21 gives "AtoN" with the name and an aid type name, and everything else gives name or MMSI, ship type, speed, distance and, when a CPA time is positive, h:mm plus the CPA distance. It reads type, name, distance, cpaTime, cpaDistance and calls AisManager.getAtonTypeName. The target model now exposes messageType, closestRange, tcpa and cpa instead; AisManager already uses t.messageType and t.closestRange, and AisTarget checks this.tcpa after CriticalCPA. So the fix is to read those fields rather than keep parallel copies. The displayed name is probably held in prefixText, and the aid type lookup is probably getAidTypeName; I still need to confirm both against the model and AisManager.

The logic itself stays the same. The MMSI fallback still relies on the name length, so I need to check that prefixText can never be null. The default tcpa of -100 keeps past or uncomputed CPAs out. For h:mm, 1.5 hours must print as 1:30. A test should check three cases. Type 21 should print "AtoN" with the aid type name. An unnamed vessel should show its MMSI. A positive tcpa should append the time and the cpa distance, and a non-positive one should not.